In the university filter dialog, the method that builds the two filter request strings uses names that say nothing about their contents: lvStr, toStr, builder1, builder2 and sBean. The inner adapter's constructor also takes a parameter called just b. Reading the code means working out which builder holds the level selection and which holds the type selection. The wanted result is that each local and parameter is named after what it holds, with the request output left exactly as it is. This is part of a wider tidy-up of unclear names across the dialog classes.

Right now getRequestStr in UniversitySortDialog builds two strings from the current selections. The first loops over mEntity.getResult().getLevel() and appends each selected bean's value, quoted and followed by a comma, to builder1, after an opening bracket. The second does the same for SbenList using each SBen's name, in builder2. If a builder contains a comma, the code cuts it at the last comma and adds a closing bracket. Otherwise the string becomes the literal "null". When getResult() is null, the method returns early. The two strings go into the list in level-then-type order.

The logic is fine; the problem is readability. lvStr and toStr are cryptic, and toStr reads like "to string" even though it holds the type selection. builder1 and builder2 only tell you their order, and sBean doesn't match the LevelBean type it holds. I'll rename these to levelStr, typeStr, levelBuilder, typeBuilder and levelBean, matching the existing Chinese comments that label the loops as level and type. In InnerAdapter, the constructor parameter b becomes bean.

I'm deliberately not touching anything that would change behaviour. That includes the "null" literal for an empty selection, the comma-trimming approach, the trailing-comma comments, and the field names Mbean and SbenList. Those fields are probably used elsewhere in the class. They may deserve renaming later, but that is a separate, wider change. Keeping this to local variables and one parameter means nothing outside the method or constructor can be affected. The loop variable sBen in the type loop already reads sensibly, so it stays.

One point needs care. In InnerAdapter, renaming b to bean must not shadow anything that the assignment Mbean = bean relies on. The field is Mbean, not bean, so the assignment still targets the field correctly. In getRequestStr, both strings are assigned on every path through the if/else, so the renamed locals still compile without initialisers. This is part of a broader sweep in which other dialogs get the same treatment, such as Str1 becoming proId and them becoming theme elsewhere. I'll keep the naming style consistent with those.

Since the output should be identical, a test should pin down the exact strings for each case. It should cover two level values selected, for example 211 and 985, producing ["211","985"]; no levels selected, producing "null"; the same two outcomes for the type list; a null result producing two "null" entries; and level appearing before type in the returned list. If those hold before and after the rename, the change is safe to land.